The notification helper `showNotification` calls `NotificationCompat.Builder` through unclear one-letter methods (`a`, `b`, `c`). These do not match the standard support-library API, so the class is unreadable and probably will not build against it. I want it to use the library's public builder calls so notifications keep working and the code is maintainable.

Right now `showNotification` configures the builder with calls like `builder.a(iconResId)`, `builder.b(text)`, `builder.c(ticker)` and `builder.a()` to build. I can only map these by argument type and position: the int is the small icon, the strings are title, text and ticker, the boolean is auto-cancel, `b(-1)` is the defaults flag, the `PendingIntent` is the content intent, and `a()` returns the `Notification`. I'll replace each with its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setTicker`, `setDefaults`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent` and `build`. I'll keep the call order and the `text.length() > 10` condition unchanged so behaviour stays the same.

One oddity: the later `setAutoCancel(true)` overrides the `autoCancel` parameter. I'm leaving that as it is here, but it deserves a separate look. The other files probably need the same treatment wherever the builder or other support classes are used this way.

A test should build a notification and check these things:
- the title, text, ticker and content intent are set;
- BigTextStyle is applied only when the text is longer than 10 characters;
- the result is auto-cancel.